Background work in the remote-config code (fetching a config item, applying a fetched JSON config, parsing a server response) is dispatched through the general utility executor. Sibling components such as the retry handler, config init, receiver registration and file record store are being moved onto the retry package's background runner. This class should follow suit so all background work goes through one path. Also, the state map accessor returns a raw ConcurrentHashMap and should expose its String-to-Boolean types.

Right now this config manager hands three kinds of work to TaskExecutor.execute: fetchInBackground wraps the item name in a FetchTask, applyInBackground wraps a JSONObject in a RetryScheduler, and the response handler, after logging the message payload, wraps it in a ParseTask. The other components in this group (RetryHandler.startTask, ConfigManager.init, ReceiverRegistrar's constructor, FileRecordStore's record and upload paths) are moving to BackgroundTaskRunner.post from com.xiaomi.onetrack.retry. If this class kept the old executor, config tasks would run on a different dispatch mechanism from everything around them, and ordering or threading assumptions between config fetch and retry scheduling could drift. So I swap the import and replace each execute call with post, passing the same runnables. The runnables themselves and the surrounding try/catch in the handler don't change.

I'm not adding a wrapper or keeping TaskExecutor as a fallback. The call sites are thin one-liners, so a direct replacement is clearest. I still need to check that post accepts a plain Runnable and runs it off the main thread the way execute did. ParseTask is created inside a Handler callback, and it must not end up on the handler's own looper. While here I give getStateMap its generic signature, ConcurrentHashMap<String, Boolean>, so callers stop getting unchecked warnings. I should confirm the stateMap field declaration matches those types. A test should check that fetchInBackground, applyInBackground and response parsing still run their tasks asynchronously through the new runner.